The consents screens send their click handling through shared multi-purpose listener classes that other screens also depend on. The registration variant wires its progress overlay to a version-click handler that has nothing to do with consents. Each screen should handle its own clicks directly, with behaviour unchanged, so the screens stop being coupled.

Today ConsentsRegistrationFragment wires its progressBar frame to VersionClickListener.CONSENTS_FRAGMENT. The only purpose I can find for a listener on that overlay is to swallow taps while progress shows, so a version listener tied to a specific fragment is an odd dependency. The parent ConsentsSettingsFragment likewise routes its switches and rows through GroupToggleListener and NavigationClickListener, and HomeFragment uses NavigationClickListener for the loyalty image. I'm replacing the overlay listener with an empty lambda, which still consumes clicks, and dropping the import. The parent switches over to lambdas that call the presenter's onConsentStateChanged and openConsent. HomeFragment gets the same treatment.

ConsentsSettingsFragment now seems to expose the menu resource through a getMenuResId() function, so I switch the override from a val to a function. Any other subclasses need the same update. Tests should check that taps on the overlay do not reach the views underneath, that toggling a switch reports the right consent and state, and that the done menu still inflates.